On the municipal staff tab, an answer from the server that has a record missing one of the required keys leaves the spinner turning forever and an empty list. The broken answer also still gets written to the local cache, so every later visit replays it instead of fetching again. Separately, the weight value of each staff entry is filled with the tenure text. The staff tab should hide its spinner whatever the answer was, cache only answers it could actually read, and show the right weight for each entry.

Today `readResponse` in the staff fragment walks the array, reads seven keys with getString, and hides the progress bar inside the loop body. Any JSONException drops out to the outer catch, so no adapter is set. The progress bar then stays visible if the failure hits on the first record, and also if the array is empty, because the loop never runs. The method returns nothing, so `onResponse` saves the response to `cacheJson` unconditionally, broken or not. There is also a copy slip: `wt` is read with optString("Tenure") instead of "Weight".

I'll make `readResponse` return a boolean, true after the adapter is set and false from the catch, and move the progress-bar hide into a finally block so it runs on every path. `onResponse` then saves to the cache only when it gets true. Wiping the cache afterwards would also work, but gating the save keeps the "render first, then cache" order and means nothing bad is ever written. The elected-officials fragment and the articles activity have the same shape, so they get the same treatment. The doc comment needs to say that the spinner is hidden either way and what the return value means.

A test should serve a record lacking a required key and assert three things: nothing is listed, the progress bar ends up GONE, and `loadResponse` comes back null for the staff doctype and the sibling doctypes. Checking a staff entry's weight against a known value would pin down the field fix.